Two small methods in NaviManager carry needless clutter. parsePushMsg stores the first array element in a temporary just to return it, and getLatestStartPOI contains a null check that assigns null to a variable that is already null. Simplify both without changing what callers receive.

In parsePushMsg, a local jsonObject holds the cast result of jsonArray.opt(0) and is returned on the next line. The local adds nothing, so I return the cast expression directly. The null and length guard stays as it is, and the method still returns null when the array is missing or empty. In getLatestStartPOI, the code fetches the current POI from LocationManager2.getInstance(), then checks whether it is null and, if so, sets it to null. That branch is dead logic, probably left over from a planned fallback that was never written. Returning getCurrentPoi() directly keeps the behavior identical, null included.

I am not adding a real fallback, such as a default start point, because that would change behavior and callers may rely on getting null. The Javadoc comment about the start point stays. No other code needs to change. The existing behavior is worth pinning in tests: getLatestStartPOI returns exactly what LocationManager2 provides, including null, and parsePushMsg returns the first element for a non-empty array and null for a null or empty one.